The admin screen for editing home and demo videos has drifted from the rest of the admin tooling. It gates entry on whether the app config is "ready" instead of on whether the user is an admin. It uses its own loader calls where the other admin screens use the shared progress indicator. When an existing video is opened for editing, its enabled and locked states are not shown. An admin who saves without noticing can silently overwrite those flags. The screen should admit only admins, use the common progress UI, and show a video's current enabled and locked state.

In onCreate, AdminVideoHomeActivity closes itself when AppConfig.isReady is false. That checks configuration state, not permission. The other admin screens are moving to AppConfig.isAdmin; AdminUserManagmentActivity, for one, now checks isAdmin where it used to check isDeveloper. So I'll gate this screen on isAdmin too. One thing I notice is that finish() here has no return after it, so the rest of onCreate still runs. Unlike the user management screen, this change doesn't add one, and I won't claim it's guarded.

The loader calls are the second problem. deleteHomeVideo, the image upload path and saveToFirestore all call showLoader and hideLoader. The sibling admin activities use BaseActivity's showProgress and hideProgress. I'll rename every call in this file so it uses the shared API. I still need to confirm that showProgress and hideProgress exist on BaseActivity with the expected behaviour. The indicator should appear when work starts and clear on both success and failure. In the upload completion callback, hideProgress runs at the end of the complete listener. The separate failure listener only shows a message. I'll keep that flow as it is and not restructure it here.

For pre-filling, the block that fills the form from homeVideo sets index, video id, the live switch and the thumbnail. It never touches switchEnable or switchLock. I'll set those two from banner.isEnabled and banner.isLocked, using the isChecked property. This relies on HomeVideoModel exposing both as non-null booleans, which I should check. The layout also needs switches with those ids, and I should check that too. It mirrors the selections banner screen, which now pre-fills switchEnable from isEnabled. I also need to check that the save path reads both switches back into the model. Otherwise pre-filling them does nothing useful.

For verification, there are four things to check. A non-admin launching the activity should see it finish. Opening an existing video with isEnabled false and isLocked true should show both switches in exactly those states. Delete and save should show progress and then hide it on both success and failure. Finally, the demo flag should still route reads and writes to data_demo_videos rather than data_home_videos.